When a day is picked in the learning-task details calendar, the request for that day's data does not reliably follow the pick. The selected date is turned into text using the calendar's title formatter, which probably does not produce a yyyy-MM-dd day. When that text cannot be read back as a day, the previous day's timestamp stays in place and the old data loads again. The same title-formatter conversion is used in the other calendar screens. Picking a day should always request exactly that day, and the day should be sent as the expected date string or timestamp.

In both onDateSelected handlers of LearningTaskDetailsActivity, the CalendarDay goes through new DateFormatTitleFormatter().format(date). That text is then parsed with mFormatter, whose pattern is yyyy-MM-dd according to the existing comment. The title formatter is meant for the calendar header, so its output probably does not fit that pattern. When parsing fails, the ParseException is printed and swallowed, and taskTime keeps its previous value. getInfo(taskTime) then fetches a stale day. The field time also holds the title-formatter text until a matching task day overwrites it. It is not the day string the rest of the logic expects.

The direct fix is to skip the title formatter and format the CalendarDay's own Date: mFormatter.format(date.getDate()). For taskTime I parse that string straight back with mFormatter and take getTime(). This round-trip drops any time-of-day and gives the start of the picked day in the default time zone, in milliseconds. Writing a custom DayFormatter, or passing a SimpleDateFormat into DateFormatTitleFormatter, would also work. But mFormatter is already in the class and is already the pattern used for parsing, so reusing it keeps formatting and parsing consistent. The try/catch stays because parse still declares ParseException, though with a matching pattern it should not throw. Once nothing uses DateFormatTitleFormatter, its import goes.

The same conversion appears in TeamDataAndStudyReportFragment, TeamDataFragment and GroupTaskFragment. There taskTime and time are sent as the formatted string, not as milliseconds, so they switch to mFormatter.format(date.getDate()) too. The comment in TeamDataAndStudyReportFragment that describes taskTime should then say yyyy-MM-dd. GroupTaskActivity has no formatter yet, so it needs its own yyyy-MM-dd SimpleDateFormat field for its getTaskDetails calls. Its stray DateFormatTitleFormatter calls that discard their result still need a look.

A test should select a known day and check two things: taskTime equals that day's local-midnight milliseconds, and time reads as that day in yyyy-MM-dd form. Selecting a second day should change both values, which guards against the stale-value behaviour.